Theme colors are read straight from the color scheme's single-letter fields (for example `colorScheme.p`) all over the UI, including the highlighted current-track row in the player sheet. That is unreadable and fragile. Colors should be fetched by role name, such as surface, so that intent is clear and changes stay in one place.

In `PlayerSheetContent`, the row for the current track gets a background through `androidx.compose.foundation.a_2.b`, using `colorScheme.p` and the shape `B0.p_2.a`. Other rows keep the plain modifier. The bare field `p` gives no hint that it means the surface role. Other screens read the same fields the same way, such as `.p` for menu backgrounds and `.A`, `.o`, `.b` and `.a` elsewhere. So any mistake in those mappings is repeated in every place that uses them.

I am adding named accessors on `ColorSchemeColors` in `app.player.actions` and routing every site through them. The current-track row will call `ColorSchemeColors.surface(colorScheme)`. This is better than a comment at each site, because the mapping then lives in one place. The rendered color should stay exactly the same, and the other rows are untouched. The same substitution applies in the gallery top bar, the sort menus, and the settings cards. A test should confirm that `surface` returns the same value as field `p` for a given scheme, and do the same for each of the other roles.